In the expense list, a folder's row does not show the date of the expense it holds, the way ordinary expense rows show theirs. Users scanning the list cannot tell when a folder's expense happened. The folder row should show that expense's date.

ExpenseTabsTest already opens rows by visible text, for example checking that tapping a row starts ExpenseSummaryActivity with the right Expense extra. There is no check that a folder row carries a date. The wanted behaviour is that a folder such as Carla's "Client visit" (exp-12), which holds her "Print Shop" expense (exp-11) from four days ago, shows that expense's date on its row. The row-building code probably takes the date from the folder entity itself rather than from the expense inside it, and that still needs a look. The fix belongs in how the row is rendered, not in the test data.

The test should log in as cards@example.com and build the expected date from LocalDate.now() minus four days in the "dd.MM.yyyy" pattern. That keeps it stable across runs, as long as the backend fixture also places the expense relative to today, which needs checking. It should collect the visible texts of the "Client visit" row through AppDriver.visibleTexts and assert that the date is among them. The assertion message should be the text list, so a failure shows what the row actually displays.